The member-archive presenter still builds against the old reactive layer: it uses an in-house Disposable, the old `rx` and `view` packages, the `USER_ID` config constant, and the terse chain methods. The rest of the presenters are moving to standard RxJava 2 types, the `app.rx` and `contract` packages, and the renamed config fields. This one has to follow so it compiles and stays consistent. When loading fails, the screen's refresh indicator should also stop.

Right now `loadMemberArchives` gets its Disposable from `app.disposable`, its observer and transformers from `rx`, and its view type from `view.MyEventListView`. It reads `AppConfig.USER_ID` and chains with `.f(...)` and `.I(...)`. The sibling presenters (feedback, course, main) are being moved to `io.reactivex.disposables.Disposable`, `app.rx.ResponseObserver`/`RxChain` and the `contract` view interfaces. They use `.compose(...)` and `.subscribeWith(...)` and read the camel-case AppConfig fields such as `userId`. I'll apply the same mechanical mapping here rather than add any adapter layer. That keeps every presenter on one pattern. I'll leave the order of the two `RxChain` transformers alone, since reordering is a separate question.

In `onError` the shared `super.onError(e)` handling still runs first. Afterwards the view's refresh is hidden instead of calling `showLoadFailed`, which probably isn't part of the `contract` interface. The inline comment still talks about a load-failed state, so it needs a look to make sure it matches. I'll update the class Javadoc to name `AppConfig.userId`. A test should check that an error runs the base handling and then hides the refresh. It should also check that the request is keyed by the current `userId`.